Building a new question field is clumsy. Several kinds of field make the caller say whether the question is required, and short answers also need length limits, even for a brand-new or freshly retyped question. A new field should start as not required with no limits.

Several `FormField` subclasses have no default for `required`: the one that takes `options`, the short-answer one (`type = "short"`) and the date one. The short-answer class also has no defaults for `minLength` and `maxLength`. Most other properties already default, such as `index` through `nextIndex()` and an empty `questionText`. The new options panel switches a question's type by building a field of the new kind in the same slot. So every such call would have to repeat `required` and null limits. I could add a factory per type in the panel. Constructor defaults are simpler, match how the other properties already work, and help every caller.

`required` will default to false and the limits to null, meaning no limit. `options` keeps no default, so callers still pass it explicitly. I should check whether `DropDown` and `FileUpload` need the same treatment. A test should build each changed kind from its type alone and check that `required` is false and the limits are null.